The release screen (ReleaseActivity) calls its libraries through short, unclear method names: a one-letter toast call, single-letter setters on the city and date pickers, single-letter EventBus calls, a one-letter request-body call, and a `getMContext()` accessor. These do not match the public APIs of the toast utility, the picker builders, EventBus or OkGo. The screen is hard to read and probably does not build against the libraries as published. It also overrides an add-picture callback under a name that no longer matches the picture adapter's listener. The screen should behave exactly as it does now.

Today ReleaseActivity reaches every library through names that say nothing about what they do. Validation messages and error toasts go through `ToastUtils.s`. The city picker is configured with `.e`, `.f`, `.d`, `.g` and `.c`, and both date pickers with `.g`, `.c`, `.h` and `.d`. Pickers open with `.u()`. EventBus registration, unregistration and posting use `.o`, `.q` and `.k`. The release request attaches its JSON body with `.x`. The app-settings shortcut on the never-ask-again dialog is `p.b()`, imported from the package `e.d.a.a`. The context comes from `getMContext()`. None of these are the documented names of the libraries in use, so reading the screen means guessing what each call does.

The fix is to call each library by its real API name and change nothing about behaviour. Toasts become `ToastUtils.showShort` with the same message strings. The picker chains become `setCancelText`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter` and, on the city picker, `isRestoreItem(true)`, with `show()` to open them. I keep every colour resource and every text argument in the same place in each chain: text_565656, red_00C97B, "清空" and "取消". That way the pickers look the same as before. EventBus uses `register`, `unregister` and `post`. The OkGo call uses `upJson` for the body. The settings shortcut becomes `PermissionUtils.launchAppDetailsSettings()`, and I swap the `e.d.a.a.p` import for the blankj one. I use the `mContext` property in place of `getMContext()`. In Kotlin that property is the idiomatic form of the same value, assuming BaseAppCompatActivity exposes it that way, which I still need to confirm.

I could leave the short names alone and add small wrappers in a base class. That would keep this file compiling, but the unclear names would stay and the next reader would have the same problem. Renaming at the call sites matches what the related screens are getting in the same sweep. PayOrderActivity switches to `ToastUtils.showShort`, `LogUtils.e` and XPopup's `asConfirm`/`show`. PayCodeDialog moves to `XPopup.Builder`, `upJson`, `execute` and `EventBus.getDefault().post`. So this is a project-wide alignment, not a local patch.

One name is not a library call. The add-picture override is currently `onAddPicClick`, and I rename it to `onAddClick`. That override has to match whatever `PicAdapter.PicActionListener` declares. I need to check that interface and any other implementers so they agree, or the class will fail to compile. I also need to confirm that `PayOrderActivity.start2`, `ConfirmDialog` and `DensityUtil.dp2px` accept the context exactly as passed now.

There are edge cases where behaviour must not shift. The city picker's cancel listener still resets the label to "请选择所属区域" and clears the province and city ids and names. The address-picker tap still toasts "正在加载地址数据，请稍后" while `addressPicker` is null. The end-time picker still opens only when `endTimePicker` is non-null. `onDestroy` must still unregister the same subscriber that `onCreate` registered, so the activity keeps receiving `MessageEvent`s only while it is alive. After a successful post, "com.refresh_release_info" still goes out before `finish()`.

Testing is mostly a build check plus a few behavioural checks. A test should pin down the following. Each validation failure in `checkReleaseParams` shows its exact message and returns false. A successful release posts the refresh event and opens the payment screen only when the response has data. Register and unregister are balanced across the lifecycle. Both date pickers still reject a start after the end, and an end at or before the start, with their existing messages.